The tab title text in the flow row time content builds its padding through opaque helper calls with positional arguments and a trailing numeric mask. Nobody can tell at a glance which sides get padded. The text's spacing should be expressed so it reads plainly, with the same vertical, start and end offsets as today. The rendered layout must not change.

Right now `textModifier` wraps `modifier` in two calls on `androidx.compose.foundation.layout.b_2`, a class whose name is unclear. The inner `j` call passes 0.0f, the `tooltip_end_offset_icon` dimension and a mask of 1. I read that as vertical padding only, with the horizontal slot left at its default. The outer `l` call passes start from `this.timeText`, 0.0f, end from `tooltip_end_offset_icon`, 0.0f and a mask of 10. That looks like start and end set, with top and bottom defaulted. The bitmask convention makes this hard to review. A future edit to one argument could quietly change which side is padded.

I'm replacing this with chained `padding` calls that use named parameters. The first applies `vertical` padding from `tooltip_end_offset_icon`. The second applies `start` from `timeText` and `end` from `tooltip_end_offset_icon`. The order stays the same, vertical first and then start/end, so the measured result should match. That needs the `androidx.compose.foundation.layout.padding` import. `UiHelpers.dpDimension` returns a float, so I wrap each value in `Dp`. That is only correct if it already yields dp units rather than pixels, so I need to confirm that before relying on it. A layout test should pin the title's padding on each side, including zero top/bottom beyond the vertical value.